The target portfolio bottom sheet calls fragment and bottom-sheet methods through short, unclear names such as u0(), A0(), L0(), E2(), B2(), l1(), and BottomSheetBehavior.S() and e0(). These do not match the public AndroidX and Material APIs, so the class is hard to read and likely breaks against the library versions the project builds with. Sibling fragments in the same flow need the same cleanup. The sheet should use the standard, documented lifecycle and dialog methods and behave exactly as it does now: same arguments read, same results returned, same dismiss and expand behaviour.

Right now this sheet reaches its host activity through u0(), its arguments through A0(), resources through L0(), and checks attachment with l1(). The close icon calls E2(), onCreate applies the dialog style through B2(), and the show listener gets the behaviour with BottomSheetBehavior.S() and expands it with e0(). Each name is unclear on its own. From how they are used, they clearly mean getActivity(), getArguments(), getResources(), isAdded(), dismiss(), setStyle(), BottomSheetBehavior.from() and setState(). The activity is cast to InvestmentMixActivity and has setResult/finish called on it. The argument bundle has containsKey/getString/getDouble/getSerializable called on it. The STATE_EXPANDED constant goes into e0().

The need is readability, and keeping the class aligned with the public API of the fragment and Material libraries. Code written against these odd names can't be checked against documentation. It also probably stops compiling or resolves to the wrong thing whenever the dependency changes. The sibling classes in this flow, TargetPortfolioFragment and UpdateTargetBottomSheet, get the same treatment, so the whole goal-setup area ends up consistent.

I'm doing a mechanical one-to-one rename and not restructuring anything. I could cache getActivity() or getArguments() in a local, or fold the long chain of containsKey checks in loadArguments into a helper. Both would be tempting, but either would mix a behaviour-neutral rename with real edits and make review harder. So every call site keeps its exact shape. Null guards stay where they were, such as "defaultData != null && getActivity() != null" and "getActivity() != null && isAdded()" in onComplete. Places that had no guard stay unguarded. That includes the casts to InvestmentMixActivity in submitGoal, and getArguments().containsKey("header") near the end of loadArguments. I'm not changing semantics in this pass.

For edge cases, the main thing is that each replacement is truly the same method. If u0() and getActivity() differed, then the ReviewGoal, OneTimePayment and default branches would route differently. Those branches use setResult/finish or startActivity into GoalSetupReviewGoalActivity or GoalSetupOptionalPaymentActivity. getArguments() must return the same bundle, so that defaultData, response_data, the Double values read with a 0 default, and the error flags that default to true all load as before. setStyle has to stay in onCreate, before the dialog is built. The show listener has to keep setting the layout height before calling setState(STATE_EXPANDED). Otherwise the sheet may open collapsed.

The companion changes matter too. TargetPortfolioFragment uses the same accessors to fill page, data, defaultData, screen and the rest. UpdateTargetBottomSheet renames its x1 override to onCreate and E2 to dismiss. In that class the lifecycle override itself is renamed, so it only works if onCreate really overrides the framework method. I'll check that no other subclass or caller still depends on the old names, and that the remaining goal-setup fragments get the same cleanup so nothing is left half-migrated.

A test should confirm the sheet's behaviour did not move. It should check that loadArguments populates screen, paymentType, avgReturn and the target and monthly values from a supplied bundle. It should check that tapping the close icon dismisses the sheet, and that on show the sheet opens expanded with the custom bottom-sheet theme. Selecting option 4 with screen set to "ReviewGoal" should set RESULT_OK on the host with the screen and response_data extras, then finish it. The other two screen values should start the expected activity and finish the host. The Toast in onComplete should appear only for "v1/goal/get/create/update/" while the fragment is attached.